Zooming in on a view that has already been scrolled loses the user's position. After a zoom step the visible centre jumps away from the point the user was looking at. Zooming from a scrolled view should keep the same document point centred while the scale changes.

In ImagingGraphicsScrollManagment, setViewCenter takes the current viewport centre and turns it into a document point with convertToDocumentPoint. It then works out new scroll offsets from there. That calculation assumes an unscrolled view, but any scroll offsets already in place are still applied. When the view has been scrolled before, as it has once setViewCenter has run at some scale, the old offsets skew the computed centre. A zoom that recentres through this path then lands in the wrong place. The fix I prefer is to call resetScrollOffsets at the start of setViewCenter, so every calculation starts from an unscrolled state. The alternative is to subtract the existing offsets inside each conversion, which spreads the correction across several places.

I still need to check that resetScrollOffsets exists and does not trigger a repaint or fire listeners in a way that matters here. For the test, I set the scale to 1.5, centre the view on (0.6, 0.55), and call zoomIn with the toolbar. The test then asserts the scale becomes 1.75 and the centre stays at (0.6, 0.55).